The chat history screen works, but its code is misleading to read. The command that pages to an older message carries a generic "ok" name. The public method that fills the history from storage is named as if it saved it. The flag that steps the lookup further back reads like a search switch. The timestamp built for each logged message depends on bare numeric calendar fields that need comments to explain them. I want names and constants that say what each piece does, so the next person does not misread load as save, and the screen's behaviour and timestamp format stay the same.

MessageHistory keeps its entries as pairs: a number, then the message for it. findEntry walks backwards from the end in steps of two. It records the first match in lastIndex and returns the message that follows it. It sets result[0] only when a second, older match exists, and that is what decides whether the form offers the next-page command. Its boolean parameter, search, does not turn on searching. It only makes the walk start from lastIndex - 2 instead of entries.size() - 2, so each call goes one match further back. The local called complete really means "a match was found", and entryCount is a position, not a count. The private method showLastEntry calls findEntry with that flag set, so it actually shows the next older entry. It is wired to okCommand, whose label is already strings.nextPage.

The worst name is saveEntries. Its body calls StoreUtil.loadGroupList(this), so it loads, and MainForm calls it once on first load right after storage.reload(). Anyone reading MainForm would think history gets written there. I'll rename it to loadEntries and update that caller in the same pass. I'll leave StoreUtil.loadGroupList alone for now, even though its name is also unclear for what it does here. It probably deserves its own look, but renaming it reaches into other callers I'd rather not touch in this change.

In logTimed, Calendar.get is called with 2, 5, 11, 12 and 13, and comments explain which field 2, 11, 12 and 13 are. Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND carry exactly those values. Switching to the constants lets the comments shrink to the two facts that still matter: the month counts from zero, hence the +1, and only minutes and seconds are padded through StoreUtil.formatTwoDigits. The output string keeps the same structure, "(M-D H:MM:SS)\n", then getUin(), a colon and the message, so stored history stays compatible. I'll also give the locals and the commandAction parameters plain names, and call the caught exception e.

The renames I'm choosing are nextPageCommand for okCommand, older for search, found and index for the findEntry locals, and showOlderEntry for showLastEntry. These describe what the code does, not how it is triggered. I considered keeping okCommand and only adding a comment, but the field is public and is compared in commandAction. A test also reads it, so the name is what people see. I'd rather have that name be accurate.

Renaming public members means every reference has to move with them. That includes the chatLogs.saveEntries call in MainForm and the history.okCommand reference in MessageTest. I should search the project for any other user of okCommand, saveEntries or showLastEntry before building. The command's label, type and priority (Command.SCREEN, 1) and the back command stay as they are. showEntry and showOlderEntry keep choosing between the two showForm calls on result[0] exactly as now. The edge case where no older entry exists still leaves the screen unchanged, because only a non-null entry triggers showForm.

For tests, the existing MessageTest case should keep passing once it refers to nextPageCommand. After paging to the oldest entry, the next-page command must not be among the current form's commands. I also want the timestamp format pinned down: month plus one, unpadded day and hour, two-digit minutes and seconds, then the uin and the message. That guards against a wrong constant slipping in during the swap. A check that history is populated after first load would confirm the renamed load method is still called from MainForm.